The travel order flow host passes arguments to the service-selection and car-selection steps under names that no longer describe what they carry. "providerVisible", "normalTopPlaceholder" and "tripToFlowFraction" really mean handoff, in-place exit and entry progress. The steps are being cleaned up into a consistent API, and the host has to call them in those terms. It should also stop passing flags the steps no longer take. Transition behaviour and visuals must stay as they are today.

Today the host drives two layers. SelectServiceStep gets the expansion state as panelExpanded, the transition as animated, and a lightAdaptive = false flag. The car step gets providerVisible, serviceLayerVisible, tripToFlowFraction, normalTopPlaceholder, lightAdaptive, disabled = !carInteractive and requirementFraction. Those names describe how things used to look, not what they do. serviceForward really says a forward service handoff is running, and serviceVisual says a back handoff is running. carReturning asks the car step to exit in place. The fraction is the entry progress, which is held at full while a service handoff runs. The step signatures are being renamed, and their helpers are becoming extension functions, so the host has to follow.

I keep the host's values and expressions exactly as they are and only move them to the new parameter names. panelExpanded becomes panelExpandedState, animated becomes handoff, and requirementFraction becomes requirementProgressState, because those are state holders rather than plain values. The prewarm handling stays the same: zeroProgress for a prewarmed car, fullProgress for a prewarmed service, and clearAndSetSemantics. lightAdaptive was always false, so I drop it. I also drop disabled. Before I do, I still need to check how the car step now blocks input when carInteractive is false. It probably relies on the blocker layer, but I need to confirm that rather than assume it. The easing reference also moves to the RequirementExpandEasing constant name.

Nothing else in the host should change behaviour. A test should pin down a few points. The forward and back service handoffs still hand the same progress to both layers. The car step still shows full entry progress during a service handoff. Returning to the trip still exits in place. Requirement expansion still animates only outside the Trip step.